The remote API interfaces (AccountApi and its siblings) and the use cases that wrap them declare their return type as an unclear `io.reactivex.t`, not a recognizable RxJava type. That hides what callers actually get and makes the code hard to read and maintain. Every API method and use case should plainly declare a single-value `Single` result.

Right now every method on AccountApi (register, getAccountDetail, getAccountSummary, updateAccount) returns `t<...>` from `io.reactivex`. The same holds for AuthApi, SearchApi, ShopInfoApi, UploadApi, OrderApi, TokenApi and AddressApi. The use cases that forward these calls also declare `t<...>` in their buildUseCaseObservable or buildObservable overrides. The name says nothing about the stream shape. Each call yields exactly one result or an error, so `io.reactivex.Single` is the honest type, and I will use it in every signature and import. I am keeping the parameters, the nullability annotations and the generic result types exactly as they are. Only the wrapper changes.

Because the use cases override a base method, the return type declared in the UseCase base classes probably has to change too, and so do any repository implementations such as CreateSenMallRepository. Those still need a look, or the overrides will not compile. A test should confirm that each use case returns the Single from its API unchanged and that getAccountDetail still accepts a null id.